The forum settings' UserInfo is being constructed with parameter names that no longer match the UserInfo type, so this settings class fails to build against it. The guest-login flag and the phone-binding flag need to be passed under UserInfo's current names, with behavior unchanged.

TemplateForumSettingInfo builds a UserInfo in its userInfo getter. It passes the account from manager.userAccount. It derives the guest flag from manager.nowLoginType, where AUTO_GUEST, GUEST and DEFAULT count as guest and every other type as a member. It takes the phone-binding flag from user.hasBindCellPhone. The authority is VIP only when authorization is Vip1. The named arguments isGuestLogin and isBindPhone no longer line up with UserInfo's constructor, which now expects isGuest and hadBindPhone. Named arguments therefore won't compile.

The minimal fix is to rename the two named arguments and leave the values and the when mapping exactly as they are. Switching to positional arguments would hide the mismatch and risk silently swapping booleans, so I keep the names. Any other callers or readers of those UserInfo properties probably need the same rename, and I still need to look for them. A test should pin that DEFAULT still reports isGuest true, and that hadBindPhone mirrors hasBindCellPhone.